The component wrappers carry small readability problems. Throwaway temporaries are used only to pass a character to sendKeys, and some local names mislead: a single table cell in the rich text area is called "table". We want clearer names and leaner code, with no change in behaviour, so the test helpers are easier to read and maintain.

In the rich text area, the type-by-character loop stores String.valueOf(character) in tempString before passing it to element.sendKeys. The variable adds nothing, so I inline the call. Further down, the method that writes into a table inside the editor iframe finds the element at tr[row]/td[column] and names it "table". That element is one cell. I rename it to cell, because the click and the sendKeysRichTextArea call read wrongly otherwise. The same cleanup belongs in the sibling components: the spinner's typing loop, the input component's loop and getters, the grid view's cell lookups, and the slider and flash container. Each gets the same treatment so the wrappers stay consistent.

Behaviour must stay identical. The xpaths, the clamping of row and column to at least 1, the frame switch and the return to defaultContent, the pauses between keystrokes, and the report message all stay as they are. I don't restructure the loop or replace the per-character sending with a single sendKeys, because the pause between keys is there on purpose to mimic typing. Existing tests that type into rich text cells should pass unchanged. No new test is needed beyond confirming that text still lands in the targeted cell.